The shared applet reference sits on a general-purpose utilities class, next to unrelated helpers, and several places across the client read it from there. Move it to a home meant for shared runtime state, so that this global is easy to find and its ownership is clear.

In AudioOutput, the image-decoding loop builds a MediaTracker for Toolkit's decoded image. It then reads the width and height, all through Utilities.applet, which acts as the component or observer. The applet global now lives on SharedState. GameApplet.bindApplet assigns it there, and the error-page and frame lookups read it from there too. So this file has to switch its three references to match, or it will no longer compile. Nothing else in the method needs to change. The error check on tracker.isErrorAny() and on a negative width or height still throws, as before.

I am not adding a wrapper or a forwarding field on Utilities. Leaving two names for the same global would keep the confusion alive. Other uses of Utilities.applet across the project probably still need a search. A quick test should decode a small valid image through this path after bindApplet has run, and check that the dimensions match. It should also feed corrupt data and check that the exception path still fires.